In the shopping cart, the selected total is wrong whenever an item's quantity is more than one. Checking a whole shop counts each item at its unit price, while checking a single item counts price times quantity, so the same selection gives different totals. Changing the quantity of an item that is already checked does not update the total either. The total should always equal the sum of price times current quantity over all checked items, however they were selected or edited. Otherwise users see misleading checkout amounts.

In the shop-level check handler in CartParentRecAdapter, the loop over data.getCart_info() toggles each child's check flag and keeps goodsId, goodsprice and cart_id in step. For goodsprice it adds or removes Double.parseDouble(getShop_price()) alone. The per-item path records price times goods_num, as the existing comment notes: a price of 2.5 and a count of 3 gives 2.5 from the shop click but 7.5 from the item click. Because goodsprice removes by value, that mismatch also means an amount added one way cannot be removed the other way, so totals drift. I change both the add and remove branches to price times getGoods_num() so every path uses the same value.

The second gap is the count-changed callback. After changeListener.setOnCountChangedListener(position, childPosition, number) runs, the row's goods_num and its goodsprice entry keep the old amount. For a checked row I remove price times the old goods_num and add price times number. Then I call setGoods_num(number), so a later uncheck removes the matching value, and notifyItemChanged(position) to refresh the shop row. The remove has to happen before setGoods_num, or it looks for the new amount and fails. An unchecked row only needs its count stored. Removing by a computed double depends on the same arithmetic giving an equal Double each time, which holds because price and count are the same inputs. Whatever reads goodsprice to show the total probably needs a look, to make sure it refreshes after a count change.

Tests should pin down three things. Shop-check and item-check give the same total for a count above one. Unchecking after a count change returns the total to zero. Changing the count of an unchecked item leaves the total unchanged.